The traced code paths use inconsistent, odd-looking names for the throwable caught by the catch-all handlers that report an exception to the debugger runtime and then rethrow it. Some files use `uio_e` and others use `Debug_Thr_`. This makes the instrumented sources harder to read and to compare with the untraced branches. We want every such handler in this class to name its caught throwable in the plain, conventional way. The exception reporting, the line numbers passed to `DebuggerRT` and the rethrow behaviour must stay exactly as they are.

In this class, the traced method body near the top and the `Lookup()` constructor's `debugConstructor` branch both wrap their `DebuggerRT` calls in `catch (Throwable uio_e)`. Each handler calls `expression_end(uio_e, n)`, then `method_end(n)`, then rethrows `uio_e`. The name `uio_e` carries no meaning for a reader. Sibling classes that follow the same pattern use a different name, `Debug_Thr_`, for the same role. I am settling on `e`, the usual Java name for a caught exception.

This is a local rename inside each catch clause only: the parameter and every use in its block. I am keeping the line arguments (58, 60, 61) and the call order, and I am still rethrowing the same object. That way the debugger sees identical events and callers see the same throwable as before.

The main risk is shadowing or a name clash. If a catch block were nested inside a scope that already declares an `e`, Java would reject the duplicate local. In these two handlers the try bodies contain only `DebuggerRT` calls, so `e` is free here. Other files need the same check. `Images`, `Lookup$0$debug`, `Images$0$debug`, the `GsmPositioner` family and others get the identical rename, and probably further instrumented files do too, so a search for leftover `uio_e` and `Debug_Thr_` is worthwhile.

Rethrowing a caught `Throwable` relies on Java's precise rethrow, which applies because the parameter is effectively final. Renaming keeps that property, so the methods' throws clauses do not change. A test should pin down two things. First, a throwable raised inside a traced method or constructor still reaches `DebuggerRT.expression_end` with the expected line number. Second, that same instance is rethrown to the caller.